Several model and repository methods have names that don't match the request they send. For example, a "login" method actually checks a comic collection, and a "register" method actually adds to it. Callers like UserCenterPresenter read misleadingly. Rename these methods after what they really do, so the code says what it does.

Today UserCenterPresenter calls userModel.login with view.getContent(), and that method really sends checkComicCollection. Its loginByCode calls userModel.register, which really sends addComicCollection, and the reply ends up in showCollection. The same mismatch appears in several other places. CartoonDetailsModel's login and register, LoginRepository's login (which calls getRegisterCode), ConfigRepository's loadConfig (which calls logout), NovelDetailsModel's login (which adds a novel to favourites) and DetailModel's loadDetail (which sends submitFeedback) all need new names. I rename each one after the ApiService call it wraps, and rename url and id parameters to comicId and content. I also trim the "despite its name" comments that no longer apply.

This is a rename only. Request bodies, the LoginBean and BaseBean reply types, the code "1" success rule and the main-thread delivery all stay the same. Every caller has to be updated along with the declarations, or the build breaks. The presenter's own loginByCode and its UserLoginCallback names stay as they are for now, and its comment still says "despite its name". Existing tests should only need the call sites renamed, and should still check which endpoint each method hits.